The search screens are hard to read because several names say nothing about what they hold, or say the wrong thing. In the results activity, the filter popup's open/closed state lives in a flag called `tag3`. The popup, its radio group and the method that shows it all carry a stray "2" although each is the only one of its kind. A price parameter is spelled `HightPrice`, and callback parameters are called `user` and `Error`. The search-entry activity has similar vague names for the typed term, the "not yet in history" flag and the new history string. I want clear, accurate names so the code can be maintained safely, with no change in behaviour.

In the results activity, clicking `ll_shaixuan` checks `tag3`. When it is true, the click recolours the label, swaps the arrow icons, calls `showPopupWindow2()` and sets `tag3` to false. Otherwise it dismisses `mPopWindow2` and sets `tag3` back to true. The confirm handler in `buttonOnClick` also dismisses the popup and resets the flag. `showPopupWindow2` inflates a new layout on every opening and rebinds `radiogroup2`. It restores the saved source choice from `isTaoBao_TianMao` and only then attaches the change listener. The name `tag3` sits next to `tag1` and `tag2` and gives no hint of its meaning. The "2" suffixes suggest a first popup or group that does not exist in these methods.

For the flag, the obvious alternative is an "is open" name with every condition inverted. That would touch the branch logic and the two places that reset it, and it would risk a flipped boolean. So I name it for what true already means today: the popup is closed. That gives `popupClosed`, and every assignment and test stays exactly as it is. I rename the popup, method and radio group to `mPopWindow`, `showPopupWindow` and `radioGroup`. I also update the comment above the click case, which still says the flag tracks whether the popup is open; it should say closed. I need to check that no other field or method in the class already uses those new names and that nothing else refers to the old ones. The compiler will catch both, but I want the search done before I build.

In `GetShangPin`, the parameter `HightPrice` is a misspelling. The request key is already the string "HighPrice", so renaming the parameter to `HighPrice` only touches the signature and the one `addParams` value. The key string must not change, because it is what the server reads. In the `StringCallback`, `onResponse` names its body `user` although it is the raw JSON response. `onError` names its exception `Error`, which reads like the `java.lang.Error` type. I rename these to `response` and `e`, and I update the log call and the Gson parse that use the body.

The search-entry activity is changing alongside. There `getEdittext` reads like a method, so it becomes `edit_text`, matching the field name the results activity already uses for the term. `tags` means "this term is not yet in the history", so it becomes `isNewTerm`. `ssss` holds the updated history string, so it becomes `newJilu`. The preference key "jilu", the trailing-comma storage format, the "kong" sentinel and the intent extra key "edit" must all stay exactly the same. The results screen reads that extra, and stored history has to keep splitting correctly.

I leave `tag1`, `tag2` and the other Pinyin names alone for now. Renaming them needs their meaning checked first, and I want this step to stay purely mechanical.

Since nothing should behave differently, the checks pin down unchanged behaviour. Tapping the filter entry twice should open and then close the popup, with the colours and icons toggled. Confirming in the popup should close it, and the next tap should open it again. The saved source choice should be checked when the popup opens and should not be written back. The product request should still send "HighPrice" with the upper price. On the entry screen, searching a new term should append it once with a trailing comma, a repeated term should not be appended, and the results screen should still receive the term under "edit".